The drawing code in Subscription's list-row paint, and in the other renderers, passes bare numbers such as 6 and 20 as anchors to drawImage and drawString. Readers can't tell how an icon or a label is aligned without decoding bit values. The anchors should be self-describing, and rendering must stay pixel-identical.

In Subscription's row painting, the icon is drawn with anchor 6 at the row's vertical midpoint. The name and the "myaccount.notsubscribed" line are drawn with anchor 20. In MIDP, 6 is VCENTER|LEFT (2|4) and 20 is TOP|LEFT (16|4). So I can write the named Graphics constants in place of the literals without changing any layout. The textX offset after the icon and the infoY computed from the font height need no change. I'm keeping the existing drawImage and drawString calls instead of routing them through a Drawing helper. That keeps each call site readable and the scope purely cosmetic.

The same literals show up across RowRenderer, Drawing and Carousel, including 36 (BOTTOM|LEFT) and 33 (BOTTOM|HCENTER), and Carousel also uses raw game actions and key codes. I'm converting those in the same pass, and the Drawing comments that explain the magic numbers go too. Graphics is probably already imported here, since paint takes a Graphics. A visual check on a device should show identical row layout.